Adding to, removing from, or updating cached session data (request objects and download progress) can act on an empty in-memory copy when the cache file has not been read yet. The data already saved on disk can then be overwritten or ignored. These writes should build on the persisted state.

In Session, pushCacheObject, removeCacheObject and setDownloadProgress read robjJson or progressJson straight from memory. The existing comment on pushCacheObject says so: it skips checkObjProgress and acts on whatever is loaded. If nothing has been read from robjfilename or pgfilename yet, the JSON object is empty. pushCacheObject then finds no array and falls back to setCacheObject. setDownloadProgress builds a fresh Channel4Download object. Either can then save a file that drops the earlier entries.

My fix is a lazy load at the top of each of the three methods. When the object's length() is 0, I fill it from generateCacheJson on the matching file. I could call checkObjProgress instead, but I don't know exactly what else it does, and this small check is enough.

One edge case remains: a file that really does hold an empty object is re-read every time, which costs a little but is harmless. A test should write entries to the files, create a fresh Session, push or remove one entry or set one progress value, and check that the earlier entries are still there.